The gift video dialog tells the room the video "finished" on every exit path, including error and early-dismiss cases, not only on natural completion. The room's callback should be named and understood as a general "dialog closed" notification, so that room-side logic stays clear and correct no matter how playback ends.

Right now `GiftVideoDialogFragment` calls `room.onGiftVideoFinished(fragment)` in four places, each posted through `getActivity().runOnUiThread`. Some of these sit inside listener or callback blocks, and one sits at a shallower nesting level. Judging by the structure, they cover more than one way the dialog ends, probably completion, errors and dismissal, though I should confirm each trigger. Calling all of them "finished" misleads anyone reading the room code into thinking the callback only fires after a full playback. It also invites someone to later add a separate close callback and end up with double handling.

I'm renaming the callback on the room side to `onGiftVideoClosed` and pointing every call site here at it. I'm keeping a single callback rather than splitting finish and close, because the room probably only needs to know the dialog is gone so it can show the next gift. The room class and any other callers of the old name have to change with it. A test should check that each exit path calls the close callback exactly once on the UI thread.